The clangd requests planner only accepts the concrete interaction class, so nothing else can be routed through it. It should accept any clangd request that can be sent, skipped or rejected, whatever its type, so planning can grow beyond one class.

Right now ClangRequestsPlanner.sendImmediately takes a ClangInteraction. It calls reject() once the context is stopped and skip() with the remote workspace while no server runs. Otherwise it hands send(server, workspace) to the messaging thread. That ties the planner to the one final class. Since ClangInteraction is being turned into an implementation of a ClangRequest abstraction with onSkipped/onRejected/send, the planner should depend on the abstraction. It needs no knowledge of names, builders or recovery flags.

So I change the parameter to ClangRequest and call onRejected() and onSkipped(workspace) in place of reject() and skip(). The stopped check still comes before the server lookup. Sending still happens on the messaging thread with the server captured up front. I also update the class doc to say it sends requests. Callers passing ClangInteraction keep compiling because it implements the interface. Callers of the old reject/skip names probably need a look. A test should pin down the order: rejected when stopped even if a server exists, skipped with the workspace when none runs, and sent otherwise.